In the pending dues list, a car maintenance penalty never gets its own label. The row does not show "Car maintenance penalty", so drivers cannot tell what they are being charged for. Each due type needs its correct label.

The label logic in PendingDuesAdapter is an if/else chain on supplyPartnerDues.getDueType() compared with equalsIgnoreCase. The branch meant for car maintenance checks "DelayPenalty" again, a copy-paste slip. The delay penalty branch just above it always matches first, so the car_maintenance_penalty string can never be reached. A "CarMaintenancePenalty" due gets no label from that branch and probably falls through to whatever comes after the chain, maybe an empty or default amtType. The fix is to compare that branch against "CarMaintenancePenalty". I keep the change to that one literal rather than reshaping the chain.

A test should build a SupplyPartnerDues with the car maintenance due type, run it through PendingDuesInfo.preparePendingDuesInfoList, and bind it in PendingDuesAdapter. It should then assert that duesAmtDetails reads "Car maintenance penalty". I should confirm that the model's due type constant matches the string the adapter compares against. Delay penalty rows should keep their current label.